The authentication fragment in online activation still leans on in-house helpers for two routine jobs. It uses BindingUtils to inflate and look up its data binding. It uses BundleBuilder and BundlePair to build the arguments for newInstance. Other fragments and sheets are being moved to the standard AndroidX equivalents, and this one should match them. The serial, the device type alias and the current locale language must still go into the arguments under the same keys. The handler must still be cleared on the binding when the view is destroyed.

Today onCreateView inflates R.layout.fragment_authentication through BindingUtils.inflate. onDestroyView looks up the FragmentAuthenticationBinding through BindingUtils.findBinding so it can set handler to null. The comment there explains why: the handler holds the view model, the validator and the listener, and it should be dropped once the view is gone. The newInstance factory builds its arguments with BundleBuilder.build and three BundlePair.of entries. The keys come from StringDecoder.decode and the values are serial, type.alias and LocaleHelper.currentLocale().language. None of this is broken. The problem is that these wrappers duplicate what androidx.databinding.DataBindingUtil and androidx.core.os.bundleOf already provide, and the sibling fragments are moving to those.

The swap is direct. DataBindingUtil.inflate takes the same inflater, layout id, container and attach flag. DataBindingUtil.findBinding returns the binding attached to a root view, or null, which keeps the null-safe clear of handler intact. bundleOf takes plain Kotlin Pairs, so each BundlePair.of becomes Pair with the same decoded key and value. I'm choosing findBinding over getBinding to match what this fragment already does: look up the binding for the root view. I also keep the view?.let guard so that a null view is still skipped.

Once the three helpers are unused, their imports go. One thing needs checking: serial and the locale language are strings, so bundleOf should store them as strings. I still need to confirm that type.alias is a String, or at least a type bundleOf accepts, since bundleOf throws at runtime for unsupported values. A test should create the fragment through newInstance and check that the three keys carry the serial, the alias and the locale language. It should also check that handler is null after the view is destroyed.